In the shared-items send list, a range selection or range deselection that ends at the index equal to the list size crashes the screen with an index-out-of-bounds error. It should simply do nothing for that position, so that drag-selecting to the end of the list is safe.

In MyShareSendViewModel, both selectRangeSelectedHandler and selectRangeCancelSelectedHandler call the super method. Each then returns early only when position is greater than items.size(), and otherwise calls items.get(position).setCheck(...). The guard is off by one. When position equals items.size(), which is one past the last valid index, the check lets it through and get throws. That can probably happen when a range gesture reaches a footer or an empty area just after the last row.

The fix is to use >= in both handlers so the valid range becomes 0 to size-1. Both places need the same correction because they share the same guard. I'm leaving negative positions alone; whether the range helper can ever send one still needs a look. A test should call each handler with position == items.size() and expect no exception and no items changed. It should also check that position size-1 still sets the last item's check state.